Several screens, the event list among them, turn server JSON into beans through a class named just `e` with a method `a`. Nobody can tell from those names what the code does, and other screens use a different mapper. JSON parsing should read clearly and work the same way everywhere.

In EventFragment, the success handler walks `dataArray`. For each element it creates an `e`, calls `a(jsonObject.toString(), ExerciseBean.class)`, and adds the bean to `list`; after the loop it calls `adapter.notifyDataSetChanged()`. The names `e` and `a` are unclear. The same pattern appears in ContractFragment, CoserFragment, ArrayFragment and BillFragment. IdolInfoActivity uses a separate `JsonMapper` instead. I want one readable parser everywhere, so I'm switching every caller to Gson's own `Gson` class and `fromJson(String, Class)`. A shared helper would also work, but it would just add another name to learn on top of a library call that is already clear.

The per-element loop, the bean types and the adapter refresh stay as they are. Only the parser type and the method call change. Calls like `new e().a(...)` and `new JsonMapper().fromJson(...)` all convert the same way. I still need to check that the Gson dependency is declared in the build. Once nothing references `com.a.a.e` or `com.json.mapping.JsonMapper`, those can probably be dropped. I should also confirm that Gson fills fields the same way the old mapper did, especially numeric fields and missing keys. A test should parse one sample exercise object into `ExerciseBean` and check its fields.